The serializer for app icon data calls its encoder through one-letter methods: `a`, `u`, `n` and `t`. Anyone reading or debugging how icon fields such as `iconText`, `fontFamily` or `imgPath` reach the JSON output has to guess what each call does. The same unclear names appear in the geofence settings, onboarding and app config serializers. I want these calls to read with their meaningful encoder operation names throughout, so the serialization logic explains itself. Output must not change. Null fields are dropped or kept under the same conditions as now.

Right now `serialize` opens a composite with `encoder.a(descriptor)`. For each of the seven elements (`iconText`, `fontFamily`, `fontWeight`, `backgroundColor`, `color`, `fontSize`, `imgPath`) it decides whether to write that element. That depends on `output.u(descriptor) ^ true`. When `u` returns false, the element is written only if the field is non-null. When `u` returns true, it is always written. Writing goes through `output.n(descriptor, index, serializer, value)`, with indices 0 to 6 and either `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. Finally `output.t(descriptor)` closes the structure. The comment already spells out the rule, but it has to refer to `u` by its letter, which tells a reader nothing.

There is no bug here. The need is readability. The calls line up with the kotlinx encoder protocol. `a` begins a structure and `u` asks whether default values should be encoded. `n` encodes a nullable element through a serializer and `t` ends the structure. The composite type is still the unclearly named `kotlinx.serialization.json.internal.b`. I am leaving that type name alone for now and only renaming the four methods. Renaming the type would widen the work well beyond these call sites.

I considered only adding comments beside each one-letter call. A comment can drift from the code, and the next file would need the same treatment. So I am renaming the calls themselves to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I will also update the comment so it names `shouldEncodeElementDefault` instead of `u`.

I could rewrite the `^ true` / `shouldEncode` shape as the `||` condition that the geofence, onboarding and app config serializers use. It would be tidier, but it mixes a logic reshuffle into a pure rename. I am keeping the control flow exactly as it is. The reused locals `textValue` and `intValue` stay as well, since they carry each field's value into the encode call. Every argument stays the same, including the single `descriptor` argument to the defaults check.

Other code has to change with this. The renamed methods must actually exist under these names on the encoder and composite types. Otherwise nothing compiles, so those declarations still need a look. The other serializers that call the same letters are being renamed in step. I will search the project for any remaining callers of `a`, `u`, `n` and `t` on these types, because a missed one would break the build. A missed call might also silently resolve to a different method of the same name. I also want to confirm that nothing reaches these methods by reflection or by string name.

A test should pin down that output is byte-for-byte unchanged. With defaults not encoded, an `AppIconData` whose fields are all null should serialize with none of the seven keys. A partially filled one should produce only its non-null keys, at the right element indices. With defaults encoded, all seven should appear, nulls included. I would also check that the structure is opened and closed exactly once, so the surrounding JSON stays well-formed. Running the same checks on the geofence and onboarding serializers would cover their non-null defaults too. Those include `triggerMode` "AUTOMATIC", `whenToAskAppOpen` 2, `enable` FALSE and the built-in wording of geofence elements 4 to 7.